The Teamcenter helper class has some misleading and cluttered spots. The helper that returns true when a ServiceData has no partial errors is called ServiceDataError, so every call site reads as if it checked for an error. setProperty calls its single property name "keys". There is also a pointless array copy before loading query results, a local that only renames process_name, and a needless new String for the bypass flag name. I want these cleaned up so the code says what it does, with no change in behaviour for anyone calling these utilities.

The check that everything hangs on is ServiceDataError(ServiceData). It returns data.sizeOfPartialErrors() <= 0, which is true when there are no partial errors. The comment above it, in Chinese, says the same thing. Yet every caller writes if (ServiceDataError(...)) and then goes down the success path: in the saved-query lookup, in describeSavedQueries, and in the load helper that collects plain objects. Anyone who skims these lines would read them as "if there is an error, use the results," which is the wrong way round. I'll rename the method to noPartialErrors so the name matches the return value and the call sites read the right way. I'll keep the body and the <= 0 test exactly as they are.

The method is public static, so other classes may call it. I'll update the three call sites in this file. The rest of the project still needs checking for other uses of ServiceDataError before I commit to the rename. If any turn up, they have to move with it. If outside code I can't change relies on it, I'd have to keep the old name as a delegate, but I'd rather not leave two names around.

In the query helper, found.objectUIDS is copied into a new String[] of the same length with System.arraycopy, and the copy goes to dmService.loadObjects. I'm assuming objectUIDS is already a String[], since it is copied into one. loadObjects only reads the array, so passing found.objectUIDS directly does the same thing. The result array stays sized from sd.sizeOfPlainObjects(), so a query that returns UIDs which fail to load still gives a shorter array, as before.

The workflow creation copies process_name into a local called name and passes that to createInstance. The local adds nothing, so I'll pass process_name straight through. setProperty's parameter keys holds exactly one property name. It goes into the hashtable as a single key, with the whole values array as that key's value list. Renaming it to key, and fixing the @param tag to match, removes the hint that it takes several names. Parameter names are not part of the call signature, so callers don't change. In byPass, new String("bypassFlag") is the same as the literal for the name field, so the literal will do.

None of this should change behaviour. There are some edge cases to keep in mind. If objectUIDS can be null, the old code would already have thrown a NullPointerException on .length. The new code hands null to loadObjects instead, which probably still fails, just in a different place. I'll note that but not change the handling. The load helper still returns an empty array whenever any UID fails, even for objects that did load. That comment and that logic stay as they are.

For tests, the most useful thing to pin down is noPartialErrors. It should return true for a ServiceData with zero partial errors and false for one or more. That guards against someone "fixing" the condition because of the old name. A test of the load helper should check that one bad UID gives an empty result. A query-result test should check that the array length follows the loaded plain objects rather than the UID count. setProperty should still send one key with all its values.